The club edit screen, reached by its edit/club/{clubId} route, does not work against the app's current club model and views. Its fragment still calls the old text-field listener API, reads the picked type from the type screen's result in an old form, builds the type screen's route the old way, and reads the club's name through a shape the club no longer has. The screen needs to work end to end: show the club's name and distance, let the user pick a new type and change the average distance, save to the back end, and delete the club.

The fragment talks to APIs that no longer match. It registers text listeners with setOnTextChange on GalteLioEditText, reads it.clubType from SelectClubTypeFragment.Results, navigates with SelectClubTypeFragment.buildRoute, and titles the toolbar with state.club.details.name.value. The Club class in vd is now a real bag club. Its id, info, stats and editor are constructor properties, and Info wraps Details, whose name is a plain String. So the title has to come from state.club.info.details.name. Nothing needs unwrapping.

I will fit the call sites to the current APIs and leave the fragment's structure alone. The edit fields take a lambda through the onTextChange property. The type screen is opened through its route(...) function. The picked type comes back as selectedClubTypeValue, which probably is the raw type value such as "3W", passed straight to viewModel.setClubType. The delete confirmation calls viewModel.saveClub(true) with a positional argument, because the named discarding argument probably no longer matches the view model's parameter name. I still need to check what that parameter is called. The navigation-result handling stays as it is. The helpers getNavigationResult and removeNavigationResult now sit next to setResult, and removing the result after use still keeps a recreated view from applying the same type twice.

A test should drive the whole flow. It signs up, adds a club ("Seven", 7I, 150) and opens the edit route with its id. It checks that the name and distance fields are filled, opens the type screen and taps a type. Back on the edit screen it waits for the type text to read 3W, sets the distance to 165 and saves. Then it asserts that the back end holds the new clubType, and finally deletes the club through the confirm dialog.